The delete-friend confirmation dialog in MyFriendActivity is built with single-letter builder calls such as a, b, c, e, T, k, d and i. Nobody can tell what each one sets, so the dialog is hard to read or change safely. It should read plainly while looking and behaving exactly as it does now.

showDeleteConfirm currently chains opaque calls on MaterialDialog.Builder. a takes the "确认删除好友" title, b takes the user_id content, c and e take "删除" and "取消", T and k take the white and common_back colours, and d(false) and b(false) come next. It already passes the ButtonCallback through callback, then calls i to display. The overloaded b is the worst of it, since it means content with a string and something else with a boolean. The screens for the blacklist, personal home, personal detail and main pages chain the same letters, so they all need the same treatment.

I'll map each call to the builder's descriptive method: title, content, positiveText, negativeText, backgroundColor, contentColor, autoDismiss(false), cancelable(false), and show() at the end. Keeping the existing cast on the title is harmless. The riskiest mapping is d and the boolean b, which map to autoDismiss and cancelable. I should check that against the library so the dialog still stays open until the callback dismisses it and still cannot be cancelled. A manual check should confirm that tapping "删除" still deletes the right row by position, and that a back press does not close the dialog.